The search view model no longer builds against the rest of the app. The types it takes in its constructor, the view helper it uses to style toast text, and several members it calls on its collaborators (the favourite-location lookup, the suggestions hand-off, the debug config store, the vehicle tabs model) now live under different names. The file needs to work with the current API. Its behaviour must not change: the same search suggestions with the favourite's coordinate, the same debug-menu toasts, the same indicator toggle, and the same default-car tab reset.

Today the view model is built from a context, an interactor, a search bar source, the menu dependencies and a suggestions fetcher. When results arrive for a phrase, it logs the phrase and the result count. It then asks the controller's location provider for the favourite location, takes the waypoint's coordinate if a favourite and waypoint exist (otherwise the coordinate stays null), and hands phrase, coordinate and results to the controller's settings. The debug branches inflate the same toast layout each time, style its text view through a shared helper, and set the string. The indicator branch reads the "Indicator" name from the debug config and matches it against IndicatorType values. An unknown or missing name gives NONE, which toggles nothing and shows no toast. The vehicle branch makes the car the default and sets the tabs model's applyTabs to a singleton list holding DefaultMyVehiclesTab.

The breakage comes from the collaborators, not from this logic. The interactor and search bar source types are now widgets.WidgetRenderer and widgets.WidgetStateProvider. The view helper is app.views.ViewUtils, and its toast method is applyToastStyle. The location provider exposes getData. The settings take the results through loadSuggestions. The storage reaches its config through getConfigComponents(). The map renderer hands out the tabs model through getTabsModel. I am updating every reference in this file to those names and leaving the control flow alone.

I could instead add wrappers with the old names on the renamed classes, so this file stays untouched. That would leave two names for each operation and hide which one is current. The indicator options provider already reads the same "Indicator" key through getConfigComponents(), so calling the accessor directly keeps both readers of that setting consistent. I am keeping the field name interactor and the constructor parameter names as they are. Only their types change, and renaming them would widen the change without any benefit.

Edge cases come from the semantics behind the new names. getData has to return the same favourite, or null when there is none, because the null check on the favourite and the null check on its waypoint stay exactly where they are. I still need to confirm that getConfigComponents() returns the store the old config field pointed at. If it returned a different store, the lookup would silently fall back to NONE. getTabsModel should return the same shared model instance, or assigning applyTabs would have no effect. loadSuggestions must still accept a null coordinate.

Other code probably needs the same treatment. Callers that construct this view model must pass the new parameter types. Any other uses of prepareToastText, getVehicleTabsModel, notifyResults, getFavoriteLocation or the config field elsewhere in the project still need a look. Some sibling classes are already moving to accessor calls in the same way, for example the preference and config reads in the indicator options provider.

A test should pin down the following:
- When a favourite with a waypoint exists, loadSuggestions receives the phrase, that waypoint's coordinate and the unchanged results list.
- With no favourite, the coordinate is null.
- An indicator name that matches no IndicatorType leads to no toggle and no toast.
- The vehicle reset leaves applyTabs as exactly the single DefaultMyVehiclesTab.
- The toast text view goes through applyToastStyle before its text is set.